The lawyer data-entry dialog has two problems. Field descriptions used in messages get their last two characters cut off unconditionally, so "Cognome" comes out as "Cogno". A description shorter than two characters would even throw an exception. Also, closing the dialog from the window frame without pressing a button is treated like a valid OK and returns data. Descriptions should lose only a trailing required-field marker " *", and closing the window should behave like Annulla and return no result.

Right now getText strips exactly the last two characters of every description it receives. The assumption is that each description ends in a " *" marker, but descriptions like "Cognome" have no marker and get cut to "Cogno". getDescrizioneCampo sends indexes 0 to 6 through getText, so most field names come out damaged. If a description had fewer than two characters, substring would throw StringIndexOutOfBoundsException. I want the strip to happen only when the string really ends with " *" and to return it unchanged otherwise. That check also takes care of the short-string case, because a string that ends with " *" has at least two characters. I'm not changing the descriptions themselves to add markers, since the helper is what's wrong. The getDescrizioneCampo javadoc needs updating to match.

The second problem is the result flag. tastoPremuto defaults to 0, and the OK path also leaves it at 0. Only Annulla sets it to 1. A dialog closed from the frame therefore looks like a valid OK, and a HashMap gets built from whatever is in the fields. I'll set tastoPremuto to 1 right before show(). Then only a valid OK, which sets 0, produces a result, and any other way of closing gives null. I should check that the OK handler really does assign 0 and doesn't rely on the default, or every OK would start returning null.

Tests should pin down three things. getDescrizioneCampo returns "Cognome" intact, "X *" becomes "X", and a one-character description doesn't throw. Closing the window without pressing a button returns null.